The dodge minigame's countdown runs on the wrong scale. It should track the dodge time in tenths of a second, and a reset should restore it the same way. Clearing the dodge buttons is also a problem: they are removed from the scene off the game's update thread and stay registered for touch, so removed buttons can still react. Cleanup should leave nothing behind and nothing touchable.

Right now `_activeTimer` is set from `getTimeToDodge()` both in the constructor and in `Reset()`. That method returns `_timer` plus every spawn offset, for example 17 for 10 with {2, 5}. The countdown should count in tenths, so both places need to start from ten times that value. I am keeping `getTimeToDodge()` returning the plain dodge time, because other code probably reads it as seconds. The scaling happens where `_activeTimer` is assigned, and I will reword the doc comment to match. Whatever decrements `_activeTimer` and shows it still needs a look, so that it steps by tenths and converts correctly for display. Otherwise the game would last ten times longer.

The cleanup loops over `_dodgeButton` and `_outerButton` detach each sprite through `_base.runOnUiThread`. Scene graph changes belong on the engine's update thread. The dodge buttons are also never unregistered as touch areas, so a detached button could still receive touches. I will move both loops to `runOnUpdateThread`. In the `_dodgeButton` loop I will call `_scene.unregisterTouchArea(ref)` before detaching. The outer sprites do not appear to be registered for touch, so detaching them is enough. A test should check three things: the initial and reset timer equal ten times `getTimeToDodge()`, a cleared button no longer reacts to touch, and the scene no longer has the detached children.